The view binding classes cast every findViewById result explicitly, for example in RestartDialogBinding's btn_no, btn_yes and text_exit lookups. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with the view type inferred, and behaviour should stay exactly as it is.

Right now RestartDialogBinding's bind method looks up btn_no, btn_yes and text_exit with findViewById and casts each result to TextView. Each lookup is followed by a null check that breaks out of the missingId block. findViewById is generic, so the target type is inferred from the TextView variable being assigned. The explicit cast repeats what the declaration already says. I'll drop the casts and keep the declared types. A mismatched layout class should still fail with ClassCastException at that assignment, because the inferred generic call includes the same checked conversion.

The null checks and the missingId flow stay as they are. The root-view casts, such as the one to LinearLayout in DashboardTextBinding, are different: they are not findViewById calls and must stay. The same cleanup applies across the other binding classes, including DashboardBinding, StreamFormatBinding and ChannelPreviewBinding. A test should pin down that binding a valid layout fills each field, and that a missing id still reaches the missing-view path.